On the waybill list screens, once pagination reaches the end and the pull-to-refresh layout shows "no more data", it stays stuck in that state. After a new search, clearing the search, applying the drawer filter, or completing a confirm action, the list restarts from page 1, but users can no longer load further pages. Every reload from the start should allow paging again.

In WayBillActivity the list reloads from the start in several places: clearing the search text, submitting a search, applying the drawer filter, and the two success callbacks of the confirm request that call toBeConfirmed(). Each one sets page = 1 and fires the request, but none of them touches the refresh layout srf. When an earlier load-more has marked srf as having no more data, that flag survives the reset. The new first page comes back with the footer still saying there is nothing left, and load-more never triggers. Since each of these paths already owns its page reset, the least surprising fix is to call srf.setNoMoreData(false) right beside page = 1. Moving the reset into tmsShipping or toBeConfirmed would also fire on ordinary load-more calls, unless those methods were made aware of the page number. That is more invasive than placing it where the reset already happens.

CusDispatRecordActivity has the same pattern around isReceivedShippings, and it needs the same treatment. Other list screens probably do too and still need a look. A test should run load-more until the end is reached, then search or filter, and confirm that scrolling past the first page loads page 2 again.